The Firebase analytics tracker no longer compiles against the current models and tracking interface. The driver id on the profile can now be null, and the category-logging method is expected to accept a missing screen class or screen name. The tracker should build again and keep logging profile data and screen events without crashing when those values are absent.

In `updateProfile`, the tracker hands `profileModel.driver.id` straight to `Firebase.crashlytics.setUserId`. That call needs a non-null string, and the id is now nullable. The `firebaseAnalytics.setUserId` and `setUserProperty` calls on the following lines probably accept null already, so I leave them as they are. In `logEventWithCategory`, the override still declares non-null `screenClass` and `screenName`. It has to match the interface, which now takes nullable strings. The final `logEvent(screenName, ...)` call needs a non-null event name.

The smallest fix is to keep passing the values through and use the project's `orEmpty()` only where a non-null string is required. I prefer this to failing early or adding a fallback name, because the other call sites being adjusted follow the same pattern. I still need to check how `screenClass` and `screenName` go into `screenParams`. `Bundle.putString` tolerates null, so that part is probably fine. An empty event name may not be accepted by Firebase, and that needs checking. A test should pin down that a null driver id and a null screen name go through both methods without throwing, and that the params are still forwarded.